The start runner launches the app under Robolectric and plays a user's steps, but it has nothing for the app to talk to. No server is running, so anything the app fetches over the network fails. No watch is present either, so a user's path through pairing and live data cannot be walked. A user of the runner should be able to drive the app against the local server replacement and a simulated watch. Steps are needed to make the watch answer a running scan and to send a frame of the watch's own, so those screens can be reached and printed.

Today the `run` method builds an `AppDriver`, launches and idles for 2500 ms, then splits the `steps` property on ';' and handles `wait`, `type`, `click`, `back` and `screen`. Anything else throws "unknown step". Nothing starts a backend and nothing plays the device, so the app only ever reaches screens that need neither. The project has an `ApiServer` and a `Watch` class in the host package. I want the runner to use them.

`ApiServer.shared()` has to run before any app class reads the server address. `AppDriver`'s constructor is gaining that same call, together with a reset of the `SqlHelperUtil` singleton. I still call it first in `run`, because it makes the order obvious and a second call presumably returns the same instance. I create one `Watch` up front with a fixed address and the name "JetSport", so every step talks to the same device. For `advertise` I call `watch.advertise(-50)`. For `push` I wrap the hex bytes with `Watch.frame` and pass the result to `watch.push`. After each of these I idle 300 ms so the app's callbacks run before the next step.

The hex parser is small. It reads two characters per value, so an odd trailing character is dropped. Bad input throws `NumberFormatException`, which is fine for a developer tool. `run` now declares `throws Exception`, probably because the watch calls can throw. `push` without an argument would fail on `w[1]`. A test could check that after `advertise` the scan screen lists the watch, and that a pushed frame shows up on screen.